In the word list screen, every time a row is bound, a new throttled click subscription is attached to the row's view. Recycled rows therefore pile up stale subscriptions that live until the activity is destroyed. Each row should carry only its current click handling, with old handlers released when the row is rebound, while keeping the two-second double-tap guard.

Right now itemClick builds a subscription with RxView.clicks(holder.itemView), throttles it with throttleFirst for two seconds, and runs it on the main thread. The comment says it ends when the activity is destroyed. Since itemClick runs for each binding, a recycled ViewHolder collects one live subscription per bind. That leaks, and the old ones still hold the previous listBean and postion. RxView.clicks probably sets a single click listener, so the newest one likely wins, but the earlier Disposables are never released. That also needs a look.

I'll store the Disposable on the item view with a keyed tag. Before subscribing, I read the tag and dispose the previous subscription if there is one. Keeping it on the view means no extra map in the activity, and the lifecycle binding still covers teardown. The key reuses R.id.tv_title, which works as long as nothing else tags itemView with that id. That is worth checking. The first bind finds null, and the instanceof check handles that. A test should rebind one holder twice and confirm that the first Disposable is disposed and a tap opens one exercise, for the new item.